In the addressbook jobs tests, the fake servers live for the whole JVM, but screens a test opens stay laid out after it finishes. A late server reply can then land on a leftover screen and disturb the next test. Each test should leave no screens open when it ends.

AddressbookJobsTest has a @Before that prepares each test, but nothing tears down after one. The servers are shared across tests, much as CloudDocJobsTest keeps a lazily started `shared` set, so a response can still be in flight when a test ends. If the screen that asked for it is still laid out, the answer gets applied there. That gives cross-test interference that is hard to pin down. The harness already has AppHarness.closeScreens, so an @After that calls it closes whatever the test opened, and a late answer finds no screen to act on.

Stopping or restarting the servers per test is not an option, because the app's service objects keep the first base URL they were built with. Closing screens is the cheaper fix and targets the real problem. TaskJobsTest and CloudDocJobsTest share this pattern and get the same @After. I will add a short comment explaining why the hook exists.